The conversation list does not show talks wrapped as TalkItemWrapper. TalkItemHelper defines an extend strategy that builds TalkItemWrapper objects, but nothing tells the talk view model to use it. Talk entries should be wrapped this way so the list has the data it expects.

TalkItemHelper holds a static talkExtendStrategy, an ITalkExtendStrategy whose factory returns a new TalkItemWrapper. Nothing in this class hands it to TalkVM, so TalkVM probably builds plain TalkWrapper instances, or uses whatever default it has. The conversation list then gets the wrong wrapper type. I plan to register the strategy in a static initializer on TalkItemHelper by calling TalkVM.setTalkExtendStrategy(talkExtendStrategy). The initializer follows the field's declaration, so the field is assigned before it runs.

The catch is timing. A static block runs only once TalkItemHelper is loaded. If TalkVM builds wrappers before that, those talks would likely be plain wrappers. I still need to check that setTalkExtendStrategy exists on TalkVM, and that TalkItemHelper is touched before the list first loads. If it is not, an explicit call from app startup would be more reliable. A test should confirm that after TalkItemHelper loads, the talks TalkVM produces are TalkItemWrapper instances.